When a refresh or load on the guess list returns no further data, the pull-to-refresh spinner can stay stuck, and a first-page result does not replace the old list. A network error also wrongly shows "no more data." The list should refresh cleanly and allow retrying after errors.

In GuessCallback's success path, the else branch (the one that is not the normal page-advance case) only checks fragment.guessList and calls finishLoadMoreWithNoMoreData or the empty-state handling. It never calls finishRefresh or finishLoadMore, so a pull-to-refresh that lands here keeps spinning. When page is 1, the returned guesses are also never assigned, so the adapter keeps showing stale items. I'll finish both refresh and load-more first. Then, when page == 1, I'll set fragment.guessList to guesses and push it into the adapter with setNewData. The existing size check then decides between "no more data" and the empty case based on the fresh list.

In onError, a non-empty list currently gets finishLoadMoreWithNoMoreData. That locks out further loading after a temporary failure. I'll use finishLoadMore(false) to mark the load as failed but still retryable. A test should cover three cases: a refresh with page 1 that lands in the else branch stops the spinner and replaces the list, an error on a non-empty list still allows load-more, and an empty result still takes the empty-state branch.